The Javadoc on the confirmation commands in TimeListForm still talks about deleting "time sheets", but this list holds individual times. The comments should say what the commands really act on, so readers don't confuse this form with the time sheet list.

TimeListForm is a List of times, and it declares confirmDeleteCommand, confirmDeleteAllCommand and cancelCommand. Their Javadoc says they delete or cancel deleting "time sheets". That wording looks copied from the time sheet list screen, and it misleads anyone reading the deletion flow here. The code is correct. Only the prose is stale, so I'll reword the three comments to speak of the selected times, all times, and cancelling times deletion. I won't touch the command labels, types or priorities.

The same kind of drift shows up in other comments, so I'm fixing those while I'm at it. TimeSheetForm refers to a TimeSheetsListForm, which should be TimeSheetListScreen. SearchForm2 points at a hard-coded line number that will go stale. Nothing changes behaviour, so there is nothing for a test to check. A compile is enough to confirm nothing broke.